In ScannerActivity, the permission guards in onPause() and onResume() put their braces in Java style, with the opening brace at the end of the if line. The rest of the file indents its braces on their own lines, so these two blocks look out of place and make the lifecycle code harder to scan. Make them match the file's brace style, with no change in behaviour.

Right now onPause() and onResume() each check grantedCameraPermission before touching mScannerLiveView and mOrientationListener. The comment in onPause() explains why: the live view only exists after createScannerView, so without camera permission the calls would hit a null view. The logic is fine. Only the layout of these two if blocks is off. Each puts its opening brace at the end of the condition line and its closing brace at the outer level. The methods around them use the file's own style, where the brace sits on its own line, indented one step past its owner, and the closing brace lines up with it.

I'll move the braces of both if blocks to their own lines at that deeper indent, so they match the method bodies. The condition, the calls inside, and the super.onPause() and super.onResume() calls after the block all stay as they are. Since nothing in behaviour changes, no test is needed. The only check is that the build still compiles and the guard still covers both calls.